The release details screen and the comments screen disagree with each other and with the server about counts. The comments counter on the details page and the "N КОММЕНТАРИЕВ" header seem to count only top-level comments, leaving out replies. The details page may also be picking up discussions that belong to the release's episodes or reviews. The watch-list block can count the viewer twice, or not at all, once the app is restarted. Editing a review should move the release's rating just as adding one does. All of these numbers should be correct after a fresh load, not only right after a local action.

The details test for reviews and comments currently works on release 2, "Город огней". It expects a comments header of "1 КОММЕНТАРИЕВ", posts two top-level comments, and then expects "Комменты 3" on the details page. That scenario has no replies, and it never reloads from the server. A counter that skips replies, or one that is only right because the client adds to it after posting, passes it unnoticed. The watch-list part has a similar gap. It checks the block right after Тимур changes his status, but it never reopens the release later to see what the server reports.

I think the counts probably come from different places. The details page, the comments header and the client's local bump after posting may each have their own source. If the server counts only root comments, or also takes in comments on the release's episodes and reviews, the number jumps once the screen reloads. For the watch lists, I suspect the server's per-list totals already include the viewer, and the viewer's own status is then added in on top. It could also be the other way round, with the viewer left out of the totals. Either way the viewer lands in the wrong count once the page is rebuilt from fresh data. I'd rather fix these at the source than adjust each screen on its own. What matters is that the server's totals and the client's optimistic updates follow one rule: the release's own comments, replies included, and each user counted once per list.

For the test I move to release 1, "Лунный сад", whose seeded discussion already has replies. Its details page should read "Комменты 4", meaning the release's own comments with their replies and nothing from its episodes or reviews. The series check for the episodes menu entry stays. The new flow posts a top-level comment, taps reply on it through the shared tap helper, and posts a reply. The details page should then read "Комменты 6". After that I reopen the details page and expect 6 again. I also rebuild the comments screen from the same intent and expect "6 КОММЕНТАРИЕВ" in its header. That is the step that proves the server agrees with the client's local count.

For the watch lists I add a restart loop over Тимур and Соня. Each one signs in, starts the main activity fresh and opens release 4. Each should see one user in each list, with both progress bars at 54. The login goes into the assertion message, so a failure names which viewer got the wrong count.

Other expectations follow from the same rules. The comments test's header for its release becomes "4 КОММЕНТАРИЕВ". The reviews test should check that editing a review to 5 updates the stored user rating for release 3, the same as adding a review does. The server code behind these counts, and the edit-review path, still need a look to confirm where each number is produced.

Edge cases I want to keep in mind: a reply to a reply, if nesting goes deeper; deleted comments, which should probably leave the count; and a viewer who moves a release from one list to another, who must leave the old count as well as enter the new one. The current tests only pin down the single-reply case and the two-user watch-list case. These tests should be read as the minimum, not full coverage.